The compositing code and its progress dialog still force types by hand. One call casts the progress subject to a raw rx Observer before subscribing, and the dialog casts a method reference to a Guava Function. These casts hide type errors and raise unchecked warnings. The progress wiring should compile cleanly without them and behave as before.

In CompositeService, the encode pipeline from LocalEncoder.encode chains doOnCompleted with createCompositeAction. It then subscribes by casting the result of progressCache.getOrCreateSubject(critique.getId(), null) to a raw Observer, which is the only reason rx.Observer is imported. CompositingDialogFragment has the same habit: it casts CompositeService.progressCache::progressFor to Function<Critique, Observable<Float>> inside transform. The casts probably date from when the cache's return types were raw or loosely typed. If getOrCreateSubject hands back a properly parameterized subject, a BehaviorSubject that is itself an Observer of the encoder's element type, the subscribe call resolves without help. The raw cast only switches off generic checking, so a mismatch between the subject's element type and what encode emits would go unnoticed.

I'm dropping the casts and their imports rather than adding @SuppressWarnings. Suppressing would keep hiding any real mismatch. The progressCache signatures probably need tightening elsewhere first, and I still need to confirm that encode's element type matches the subject's exactly, or the call will not compile. Runtime behaviour stays the same. A test should check that progress values emitted during encoding reach the watchers of progressFor, and that completion still triggers the composite action.